The shared app-state fields that drive interstitial ads have misleading names. The counter of screen exits and clicks is called pendingPage, the interstitial is called analyticsTracker, and the home screen reference is called secondActivity. Readers take the counter for a page number and the ad for analytics. These fields need names that say what they hold, applied across every screen.

In this juz index screen, onBackPressed increments appState.pendingPage before handing off to the back dispatcher. onResume then compares pendingPage with adDelay. If the count has reached adDelay, it calls show() on appState.analyticsTracker when that is non-null and resets the count to 0. Nothing about the counter relates to a page, and the object being shown is the interstitial, not an analytics tracker. I'm renaming these to actionCount and interstitialController. The >= comparison, the null guard and the reset-to-zero stay exactly as they are.

The names live in a shared state object, so every reader and writer has to move together. That includes SurahIndex, SocializeActivity.showAdIfDue, PageSelector (which also increments on selection and clicks and gates on !adsEnabled), HomeActivity's runPendingAction and restartAdFlow, and Bookmarks. HomeActivity also renames secondActivity to homeActivity and clears adLoader.settings.interstitialController in onDestroy. The field declarations in the state class need the same renames. I still need to check any remaining references so the build stays clean. Behaviour should be identical, so a test only needs to pin down that with adDelay N, the Nth counted exit shows the interstitial once and resets the counter.